Call sites of the pull-to-refresh list widget use single-letter method names such as i(), f(), a() and b(). Nobody can tell from a call like mPullToRefreshListView.i() that it ends the refresh spinner. This makes the refresh and load-failure paths in the diamond ("ZuanShi") detail screen and similar screens hard to read and easy to get wrong. These calls should use the widget's descriptive API names instead, with behaviour unchanged.

In ZuanShiDetailFragment, the refresh indicator is stopped by calling mPullToRefreshListView.i() in four places. The first is the load callback, when mIsRefreshing is set. The second is onLoadFailed when wasRefreshing is true. The other two are Runnables posted to mUIHandler from the early-exit branches, one of which is the mLoading case. i() and onRefreshComplete() name the same operation on the widget, so this is a straight rename. It does not change when or whether the spinner is dismissed. The guards stay as they are: the mIsRefreshing flag is still cleared right after the call, and the wasRefreshing check still gates the failure path.

The widget's public API is moving to readable names, so every caller has to move with it. Keeping a one-letter alias beside the new names would leave the confusion in place. I expect a good number of callers across the project. Some use f() for the same completion step. Others implement PullToRefreshBase.e with a() and b(), which become OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh; the pull-up method also gains a PullToRefreshBase parameter. Calls like a(adapter), j() and the mode setters get renamed too. Which single letters map to onRefreshComplete in each caller still needs checking against the widget class. Checking that the project compiles is the main test. Beyond that, a pull refresh that succeeds, one that fails, and one started while offline or mid-load should each still hide the spinner.